In the featured video feed, a video whose play id no pooled player already holds gets no player when its page is shown, so nothing plays. Each shown video that has a playable URL should take a pooled player and start playing.

Right now, binding an item asks `playerPool?.findPlayer(playId)`, and when no pooled player holds that id, `player` stays null. The speed and playback setup after it then does nothing. Nothing ever assigns a fresh video to a pooled player. So I will take the pool's `items` and pick the slot `pooled[index % pooled.size]`. A fixed slot per position keeps neighbouring positions on different players when the pool has more than one, and it avoids creating a player per item. I then point that slot at this list, give it the play id and URL, and use it as `player`.

I do this only when `videoInfo` is present, the pool is non-empty and the URL is not empty. If `getViewHolderAt(index)` is null, the source is still set. The holder's bind probably attaches the render view later by finding the player through its play id. When the holder exists, I attach the render view, update the surface and record the holder on the slot.

Several other pieces have to change with this:
- The render view needs a way to load a URL under a play id.
- `VideoInfo` must carry the `src` URL.
- The prepared callback should start playback.

A test should check that binding an unheld index claims the slot given by `index % size`, with the right play id, and that playback starts once the player is prepared.